The fine order model does not match the data it holds. FineOrderDetails has a field called timestamp that actually holds the fine amount, and a comment is the only thing keeping that pairing right. Other names drift from the XHTML item names they come from (ticketId for fineLegalId, transactionId for the payment UID, fineDescription for note). ParkingPlace uses city/streetAddress while other code calls them label/address. I want the model properties to mean what they say and to follow the document's names (fineAmount, fineLegalId, note and so on), so mapping mistakes like the timestamp one can no longer happen.

Right now FineDetailsParser reads the order id from the entry title. It finds the Fine div and the Transaction div with absolute XPaths, builds a ParkingPlace from the city and statementStreetAddress spans, and passes everything to FineOrderDetails. The worst spot is timestamp = fineAmount, which a comment has to flag as a pairing to keep in step. Beyond that, ticketId, issuer, creditCardMaskedNumber, creditCardType, transactionId, fineTotalCost, startTime, startTimezone and fineDescription each hide which span or concept the value really is. Anyone reading a FineOrderDetails has to trace back through the parser to know what a field holds.

The root problem is the model, not the parser. So I'm renaming the constructor properties. On FineOrderDetails that gives fineLegalId, parkingPlace, maskedPANNumber, cardType, paymentUid, fineAmount, totalAmount, paymentDateTime, timeZone and note. On ParkingPlace that gives label and address. After that, the "keep in step" comment has no reason to exist, and I delete it. I could have kept the old names and just added clearer comments, but that is exactly what already failed for timestamp.

While I'm in here, I'm calling XhtmlUtils.getStringContentFromElementByXpath and getElementForXpath positionally. That way these call sites don't rely on the request/source parameter names. The span helpers are moving to Node extensions in the sibling parsers, and FineResponse's orderVehicle becomes vehicle. Keeping all the parsers in one style lowers the chance that a later rename breaks one of them quietly. This parser already uses fineNode.getStringContentFromSpanItem.

Every consumer of FineOrderDetails and ParkingPlace has to move to the new property names. That includes UI code and any serialization or copy calls, and it still needs a search across the project. Since these are renames, the compiler will flag most of them, but string-based mappings would not be caught. The behavior of the absolute XPaths and the error messages stays as it is.

A test should parse a sample fine entry and check several things. The fineAmount span's value must land in fineAmount and nowhere else. The note span must fill note, or leave it null when the span is absent. A missing statementStreetAddress must give an empty address. The parser must still throw "No Order ID", "No Fine node" and "No Transaction node" when those pieces are missing.